The video preview screen with filters no longer builds against the media player library the app actually bundles. It refers to player, source, track-selection and data-source types and methods that the library does not expose under those names, so the activity fails to compile and the filter preview can't be used. The screen should compile and run against the library as it exists today. Behaviour must not change: the chosen file plays on open with the same scaling, pauses when the screen stops, resumes when it returns, and is released cleanly.

Today the activity builds its player from readable types: a VideoTrackSelector, a TransferMeter bandwidth listener, a DataSourceFactory fed a user agent from FileUtils.getUserAgent, and a VideoSource made through VideoSource.Factory. PlayerFactory.create then gives it a Player, and it calls setScalingMode(2), prepare, setPlayWhenReady(true) and addListener(this). The class implements PlayerEvents.Listener with empty callbacks. In teardown it calls removeListener and release and clears the field. onRestart and onStart set playWhenReady to true, and onStop sets it to false.

The trouble is that none of these names match the player library in the build. The library puts the same concepts under short, unclear names. The player interface is x9.z0_2 and comes from x9.o_2.a. The event listener is the nested s0_2.a_2, which replaces PlayerEvents.Listener. The track selector is hb.c_2, track selections are hb.g_2, the data source factory is kb.q_2, the transfer listener is kb.n_2, the user agent helper is mb.j0_2.U, the media source is sa.h_2 with its factory h_2.d_2, and track groups are sa.e0_2. Playback parameters, errors and the timeline are x9.q0_2, x9.n_2 and x9.a1_2. So the job is to point every import, field type, call and override at the names the library really has. I won't add an adapter layer. A wrapper that maps readable names onto these types would be a second API to maintain, and nothing else here needs one.

Each call has to map one to one. prepare becomes C0, setPlayWhenReady becomes w, addListener becomes s, removeListener becomes v, and release becomes E0. setScalingMode becomes setVideoScalingMode, which keeps a readable name in this library, and the argument stays 2. The callbacks map the same way, and I keep their parameter names. r takes isLoading, D0 takes repeatMode, v takes track groups and selections, B is seek processed, H takes shuffleEnabled, L takes playWhenReady and playbackState, u takes the discontinuity reason, d takes playback parameters, O takes the error, and U takes timeline, manifest and reason. The bodies stay empty. I'll update the doc comment so it names s0_2.a_2 and still says what the listener is.

There are two catches. kb.n_2 and x9.n_2 share a simple name, so I import the x9 one, which is used as the error type in O, and write the transfer listener as kb.n_2 in full. Also, the listener callback v(e0_2, g_2) shares a name with the player's v used to remove a listener. They live on different types and take different arguments, so player.v(this) resolves to removal, but it reads oddly and is worth a second look during review. The lifecycle logic stays as it is: the null checks, the order of removing the listener before release, and clearing the field.

Other code probably uses the same library under the old names. FilterPlayerView is the first candidate, since the activity hands it the player, and it still needs a look, along with anything else importing the old player, source, upstream or trackselection packages. I also need to confirm that the exact override set matches the abstract methods of s0_2.a_2. If a required callback is missing, or one of these signatures doesn't exist on the interface, the class won't compile.

For tests, the main check is that the build compiles. Beyond that, a device or instrumentation test should open the screen with a local video and assert that playback starts with playWhenReady true. It should then stop the activity and check playWhenReady goes false, restart it and check it goes back to true, and finally destroy it and check the player field is cleared without errors from a listener left attached after release.